When I open the picture chooser from the release-goods page's web form and back out without picking anything, the old-style file callback never gets an answer. The form stays stuck, and a later pick may not work. A cancelled pick should answer with nothing, and a picked image should still be passed through.

Today, in onActivityResult for FILECHOOSER_RESULTCODE (request code 1, used by the legacy openFileChooser overloads), mUploadMessage is answered and cleared only when resultCode is RESULT_OK. On a cancel the callback is left pending and never cleared, so the WebView keeps waiting. Also, the OK branch calls data.getData() without checking data, so an OK result with no intent would crash.

I'll compute the Uri once: data.getData() when the result is OK and data is non-null, otherwise null. Then I always pass it to mUploadMessage.onReceiveValue and set the field to null, and update the log line to print that value. This keeps the contract stated in the comment: every callback is answered once, and a cancel answers null. The REQUEST_SELECT_FILE branch handles onShowFileChooser. It returns early when uploadMessage is null, so I'll check whether it also answers on cancel. I should also see whether mUploadMessage can be null here. A test should cancel the chooser, then check that the callback receives null and that the field is cleared.